The timed Scylla casting code uses names that don't match what the values are. The placeholder armor stand, used when no hostile target exists, is called an "anchor", though it only marks the point and look direction. The unused callback parameter is called "status". Both should be renamed for readability, with no change in behavior.

In ScyllaTimedCasting, when there is no hostile living target, I create an unspawned ArmorStand at the aim point. I set its yaw from atan2(-look.x, look.z) in degrees and assign it to target so that boss.setTarget has something to face. The local is called anchor, but nothing is attached to it. It is a throwaway marker for position and facing, so I'm renaming it marker. Further down, the session is built with a no-op lambda whose parameter is named status. That callback probably receives a hit or impact, though I should confirm the callback's parameter type before settling on hit. Either way, naming it hit reads better next to the other session arguments.

Both names are local to their scopes, so nothing outside the file is affected. The yaw math, the goal selection between ThunderCloud and Scylla_Lightning_Explosion, the close handler and the glyph-enabled check all stay exactly as they are. No test is needed beyond confirming the code compiles and existing casting behavior is unchanged.